When the video config string is empty or blank, parsing returns no object and the app crashes while setting up video. The comment already promises that an empty config gives 720x1280 at 15 fps with bitrate 2000, and the code should honor it.

The method parses `config` with `Gson().fromJson` into a `VideoConfigBean`. It then reads each field with `?.toIntOrNull()` and an elvis default, so a missing or non-numeric field falls back to 1280, 720, 15 or 2000. The receiver `videoConfig` is dereferenced with a plain dot, though. Gson returns null for empty input, and Kotlin treats a Java return value as a platform type, so nothing warns about this. An empty config therefore throws a NullPointerException before any default applies. That contradicts the comment.

The simplest fix is to make each of the four reads null-safe on `videoConfig` itself. A null result then falls through to the same defaults as a missing field. I could add an early return or a default bean instead, but that adds a second path for the same outcome. Malformed JSON still throws from Gson, and this fix does not change that. A test should check that an empty or blank config produces 720x1280, 15 fps and bitrate 2000. It should also check that "abc" for captureHeight still gives 1280.